The chat plugin helpers have fallen out of sync with the plugin runtime models they construct. PluginRuntimeSessionTarget and ChatHeaderPanelEntry now use different parameter names. Conversation ids are also no longer plain strings, so the project branch of pluginRuntimeTargetForChat no longer compiles. This file needs to build against the current runtime and header models again. Agent and project conversations should still map to the same runtime targets and plugin panel entries as before, with no change in what users see.

pluginRuntimeTargetForChat builds a PluginRuntimeSessionTarget for agent and project conversations. The agent branch keys off agentId. The project branch trims the conversation's own id, drops it if empty, and treats the conversation's workspaceId as optional. Both branches pass the route session id, the drive volume id, and a drive prefix path that is kept only when the volume id is non-null. The build breaks for two reasons: the target's named parameters are now chatSessionId, driveWorkspaceId, driveWorkspaceRootPath and (for projects) workspaceId, and the conversation id is a wrapper type, so calling trim on it directly no longer works. toPluginPanelEntry has the same kind of break, because ChatHeaderPanelEntry names its "plugin" field iconKey, not kind.

The fix is renaming at the call sites and unwrapping the id with .value, not changing behavior. I am leaving the local names such as checkedRouteSessionId and checkedDriveVolumeId alone. Renaming them would widen the change for no gain. The rule that the root path is present only when a workspace id is set stays as it is. So do the empty-after-trim checks on the project id and on workspaceId, and the Video and other kinds still get no target. The other call sites probably go through the same parameter renames, so the rest of the project needs a look to confirm it compiles.

Tests should check four things. A project conversation with a blank id yields no target. A whitespace-only workspaceId becomes null. driveWorkspaceRootPath is null whenever driveWorkspaceId is null. The panel entry id is "pluginId:panelId" with iconKey set to "plugin".